The vertical-channel request in VerticalChannelManager is built from a chain of single-letter calls whose meaning is unclear. It still points at the old config URL holder and the old service method name. It should read as a standard RxJava pipeline, so the threading is obvious at a glance. It should use the same URL holder and service naming as the other channel managers being moved over.

Right now the request goes through NewsApiService.getVerticalChannel with ApiUrls.VERTICAL_CHANNEL_URL. It then passes through calls named only b, a, c, a, b, with schedulers from h.g.a_2 and h.a.b.a_2 and a mapper of type h.c.e_2. These names are unclear. Matching them against the neighbouring managers, the chain is subscribe-on-io, map, unsubscribe-on, observe-on-main-thread, subscribe. I will write it as subscribeOn(Schedulers.io()), map(Func1), unsubscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I'll keep the existing operator order, so the map body (which handles the response before the subscriber sees it) still runs off the main thread.

One detail needs care. In this file the unsubscribe scheduler is h.g.a_2.b(), not the main-thread one the other managers pass. That appears to be the computation scheduler, so I'll use Schedulers.computation() and not copy the main-thread choice from the other files. The URL moves to ApiUrls2.VERTICAL_CHANNEL_URL, and the service call becomes getTitlesByParam. That constant and method still need a check in ApiUrls2 and NewsApiService, and the old import goes away. A test should confirm that the same URL and ext string reach the service, and that the subscriber gets the mapped list on the main thread.